The logging helper in com.tortanix.framework.log is now named LogUtils, and Logger is no longer the class to call. BaseWebViewClientWrapper still imports and calls Logger when it catches an exception, so it needs to move to LogUtils. It should keep the same fallback message and debug behaviour so it builds alongside the rest of the framework.

BaseWebViewClientWrapper imports com.tortanix.framework.log.Logger and calls Logger.error(ex) in its catch block. After that it builds the fallback message "出错啦，请稍候重试。" and swaps in ex.getMessage() when wvManager.isDebug() is true. Other callers are being moved to LogUtils in the same way: the callbacks, managers, the exception handlers and the ORMLite helper. They use LogUtils.error with a Throwable, with a String, and with a tag plus message, and they use LogUtils.debug with a String. So LogUtils probably offers the same overloads Logger had, and a plain rename at the call site is enough.

I'm keeping this to a rename. I won't wrap the call or add a local alias, because the aim is one consistent logging class across the project. The message and the isDebug branch stay exactly as they are. I still need to check that no file keeps a stray Logger import or call. No new test is really needed: the check is that everything compiles, and that a thrown exception here still gets logged and still shows the fallback message.